Across many fragments, error and status messages are shown by calling showPrompt with the bare number 6 as the prompt type. Nobody reading the code can tell this means a toast. The call sites should name the prompt type clearly, so the intent is readable and the value stays consistent if it ever changes.

In MainQueryInfoFragment's message handler, after the pull-to-refresh completes, a non-empty message string gets passed to showPrompt(getActivity(), 6, message, null). The 6 is a magic number. The same literal appears in the boss, salesman, statistics, visit and order-detail fragments, each time for a plain toast of an error or result message. I want each call to refer to a named toast type on BaseActivity, TYPE_TOAST. Where BaseActivity isn't imported yet, I'll add the import. The constant has to equal 6 so behavior doesn't change. That is worth checking in BaseActivity, and so is whether showPrompt's switch has other bare type numbers that deserve names too.

I'm putting the name on BaseActivity rather than on BaseFragment or a local constant. Fragments of different bases (BaseFragment, BaseListViewFragment, AliPayFragment) all make this call, and the prompt types probably belong to the activity-side showPrompt. The empty-message guard stays the same. There's no logic to test beyond confirming that a failed refresh still shows the same toast.